In the flight filter screen, tapping Reset or Apply builds a result intent carrying the filter parameters, but nothing happens afterwards. The screen stays open and the caller never receives the selection. Both buttons should return the chosen filters to the calling screen and close the filter view.

In onClick, the btnReset and btnApply branches each create an Intent and put filterParams into it under "filterParams". The intent is never passed to setResult, and the activity is never finished, so the work is thrown away. Reset also assigns actualParams to filterParams, which makes them the same object. The screen stays open after that, so any later slider or checkbox change writes straight into actualParams and corrupts the full ranges.

I'll call mActivity.setResult(Activity.RESULT_OK, intent) and then mActivity.finish() in both branches. Closing the screen right after Reset means nothing can touch the aliased object later, so I don't need a defensive copy. I'll update the comment to say so. Activity probably needs to be imported if it isn't already.

A test should check that each button sets RESULT_OK with a "filterParams" extra and finishes the activity. For Reset, the extra should equal actualParams.